The confirm-removal dialog and its listener interface use opaque parameter names `i` and `i2`. Someone implementing `onDialogYesClick` or building the dialog cannot tell what the two integers mean. Give them readable names so the API is clear, without changing behaviour.

Right now `RemoveProductDialog` takes two ints named `i` and `i2` in its constructor. `RemoveConfirmListener.onDialogYesClick` declares its parameters the same way. Both are passed straight into `RemoveYesClickListener`, which already calls its fields `primaryValue` and `secondaryValue`. I could try to give them domain names such as a product id or a position. Nothing in these lines shows what the values hold, though, so guessing could mislead readers. I'll match the names the click listener already uses. That way one pair of names runs from the constructor through to the callback.

This is a rename only. Java parameter names don't affect callers or implementors, so argument order and the call flow stay as they are. I'll also tidy `RemoveYesClickListener.onClick` by dropping the redundant local alias and the `this.` qualifier. The listener still runs before `dismiss()`, and I'll keep the comment that says so. Implementors of the interface may want their own parameter names updated to match, which still needs a look. A test should check that the yes-click passes both values in order and then dismisses the dialog.